The existence flag on the SAF-backed file wrapper is misleadingly named. The field is `exists`, the setter is `setExists`, and the constructor parameter is `isExist`. Callers such as the favourites manager and the encryption task call `setExists(true)`. That reads as "this file exists", but it actually means "really check whether this file exists". The name should say what the flag does, so no one sets it wrongly.

Today `exists()` looks at the boolean field `exists`. When the field is false, `exists()` returns true straight away without touching the file system. Only when the field is true does it really check, down the `fromUri` branch and the rest. So a field called `exists` set to false makes the file report that it exists, and setting it to true asks for verification. The name is the reverse of what the field means. I rename the field, the setter and the two-argument constructor's parameter to `checkExistence`. I also considered flipping the meaning so that `exists` kept its name. That would invert every caller and the default, which is riskier than a plain rename.

Behaviour stays the same. The default is still false, so `exists()` still returns true unless checking is switched on, and the check still runs only when the flag is true. The call sites have to change as well: `FavouriteManager` and `EncryptionTask` call `setExists(true)` and need to call `setCheckExistence(true)`. Anyone who calls the two-argument constructor should probably be reviewed too, since its boolean now clearly means "check existence". A test should pin down that a default instance reports it exists without any lookup, and that turning checking on makes `exists()` consult the underlying document.